The contact edit binding exposes its views under names (nameView, numberView, optionIcon) that differ from the view ids used in the layouts and in the other bindings. The fields should carry names matching those ids, so callers and sibling bindings line up.

Right now ContactEditBaseBinding stores its name text, number text and option icon in fields called nameView, numberView and optionIcon, which simply copy the constructor parameter names. Several of the other binding classes use field names that follow the layout view ids. For example, RecentItemLayoutBindingImpl maps R.id.contactNumber and R.id.optIcon, and AbstractCardDetailsBinding is being renamed to contactNumber and optIcon. So this class is the odd one out, and code that expects the id-based names won't find them here.

I'll rename only the public fields, to contactName, contactNumber and optIcon. I'll leave the constructor parameter names alone so any subclass calling super keeps compiling. The assignments just point the old parameters at the new fields. editIcon, cancelIcon, editGroup and rootLayout keep their names. Every place that reads the old field names, probably fragments or adapters, still needs a look and an update. A test should confirm that each renamed field holds the same view that was passed in.